The interview history card is being reworked. It now shows speaker labels and favourite stars next to transcript lines. It needs its spacing, small corner and label text size, but the theme has no values under the names the card uses. Add them so the card takes its sizes from the shared theme and does not hard-code its own.

ThemeColors already has layout values such as itemPadding, navRailPadding and navItemSpacing, built from base spacing values like spacingMd, spacingXl and spacingSm. Shapes live in AppShapes. XmFontSizes holds six ascending text sizes, including caption, input, title and headline. The rebuilt history card expects spaceSmall, spaceMedium, spaceLarge, cornerSmall and a tiny font size. I want to offer those names as aliases of existing values rather than new independent numbers. That way the card matches the rest of the app, and the compact and default presets in XmFontSizePresets carry over automatically.

For tiny I use a computed getter that returns caption, not a new constructor field. A new field would force every XmFontSizes construction, including both presets, to supply a value, and it could drift from caption. The getter also keeps it out of the data class's equals and copy. cornerSmall simply points at AppShapes.cornerSmall. A test should check that tiny equals caption in both presets and that each space alias equals its base value.